Two comments in HomeFoldersTreeModel are misleading. One calls the getPathToRoot call a "two-argument-free overload", and another says the code is finding "host nodes" while the variable is homeNodes. The comments should describe what the code actually does, so readers are not confused.

The check that decides whether a node belongs to the model returns true for root. Otherwise it calls getPathToRoot(aNode) and tests the result for non-null. The comment above that call describes it with the garbled phrase "two-argument-free overload". The call passes one argument, so the accurate wording is that it uses the one-argument overload. The rest of that comment stays as it is: the answer is yes only when the walk, with home folder substitution, reaches the model root.

Further down, the method that exits early on a null node or empty childIndices collects entries into an ArrayList named homeNodes. The comment above it says it figures out the "host nodes". That word does not match the variable or the home-folder idea of the model, so it should say "home nodes".

Both fixes touch comments only. No behaviour changes, so there is nothing new for a test to check.